Several AppUtils helpers are being renamed, including the one that supplies the OkHttp client that every Picasso downloader is built on. Each caller, including both Picasso setup paths in this content adapter, must move to the new name so the project still builds and images still load.

This adapter builds its own Picasso instance in two places. Each one creates an OkHttp3Downloader from AppUtils.createHttpClient(), along with its own BitmapCache of size 2, a PicassoExecutorService and the identity request transformer. When the helper in AppUtils is renamed to buildCachedHttpClient, every OkHttp3Downloader call site stops compiling until it is updated. That covers both spots here and the same pattern in the other adapters, fragments and the image getter. I could keep the old name as a deprecated alias, but I would rather have a single name, so I update the callers directly. The cache, dispatcher and transformer setup stays exactly as it is.

Other helpers are renamed in the same pass: dpToPx, extractVersionId and isTablet. Any use of them elsewhere still needs a look. The helper's body probably does not change, but I should confirm that it still returns the same client configuration. A test should check that each adapter's Picasso still builds and loads an image through the client AppUtils returns.